When a user pastes share text that has a webcast link or a generic URL followed by other words, the parser strips every space first. The link then runs straight into the words after it, and the extracted URL is wrong. Webcast and generic links should end at the first whitespace, so the surrounding text is not pulled in. Short links and the other recognised formats should still tolerate spaces inside them.

Right now `parseInput` builds `cleaned` by removing whitespace, zero-width spaces and BOMs everywhere, and every matcher runs on that result. That helps when a pasted link has been broken by stray spaces. But once the spaces are gone, `webcastPattern` and `anyUrlPattern` cannot tell where a link stops and the next word starts. The match probably swallows trailing words, and a bad URL goes into `NeedResolve` or into `LiveUpdateUtils.normalizeLiveUrl`.

I don't want to change the earlier matchers, because the space-stripping behaviour is what makes broken short links work. So I'll add a second string, `spaced`, that removes only zero-width spaces and BOMs and keeps the real whitespace. Only the webcast and generic lookups will search it. The empty-input check stays on `cleaned`, and short-link matching is not touched. One side effect I'll accept: a webcast link broken by a space will now be cut short at that space. I'll update the comment to say so.

Tests should cover three cases:
- A webcast URL followed by a space and more text gives just the URL.
- A generic URL followed by text gives the normalised URL only.
- A zero-width space inside a URL is still removed.

This only holds if the two patterns themselves don't match whitespace, and I should check that.